The doctor detail entity stores doctor ids in a field called tags and hospital ids in one called photos. The names suggest something else entirely, so code that reads them is easy to misread or misuse. The fields should be named for what they actually hold.

In ShiftExpandClickListener, tapping a collapsed panel starts a ShiftTableTask. That task gets the entry of detailEntity.getTags() at the tapped tag index. The entity's own doc comment says tags holds the comma-separated doctor ids, index for index with photos, which holds hospital ids. So the request is already sending a doctor id, and the only fault is the name. I am renaming the accessors on DoctorDetailEntity rather than adding aliases or comments, because aliases would leave two names for one value. With a straight rename the compiler flags every caller.

After the rename this listener reads getDoctorIds() at the same index, so behaviour does not change. The out-of-range risk is also the same as before. Every other caller has to change too: the header, section and toggle listeners, DoctorScheduleFragment, and OrderForGuahaoActivity, which uses both arrays. Whatever fills the entity, probably parseDoctorDetail, needs a look so it writes to the renamed setters. A test should check that the ids from parsing land in doctorIds and hospitalIds at matching positions.